In the chat screen, the background check of whether the person I'm chatting with is already a friend does nothing at all. It never asks the server and never reports back, so the screen cannot react to friendship status. It should query the server for this user and pass the answer to the screen.

Inside ChatContentActivity there is an AsyncTask whose doInBackground returns null and whose onPostExecute is empty. Whatever starts it gets no request and no callback. The other network tasks in this class probably follow one pattern. They build a NewNetHttpPost with the user code from LoginBusiness.getUserCode(), set the url, call doRequest with filesDir, a data path and a temp file name, then store the reply in the activity's result field and post a message through sendMsg for the handler. I'll follow that pattern rather than invent a new callback. I'll post USERCODE plus "targetId" set to userCode, use checkisFriendUrl, and have onPostExecute set ChatContentActivity.this.result and call sendMsg(99).

I still need to check that the handler has a case for 99 that parses result, shows or hides the add-friend option, and copes with a null or failed reply. I also need to confirm that checkisFriendUrl is set before the task runs. A test should open a chat with a non-friend and with a friend, and check that the screen shows the right state for each.